When scrolling the shader preset thumbnail list quickly, recycled rows sometimes show the wrong preset's thumbnail. They can also briefly show a stale image from their previous preset. Each row should only ever show the thumbnail of the preset it is currently bound to.

In ThumbAdapter's bind path, the code looks up the thumbnail in thumbCache by the resource id as a string. On a hit it sets the bitmap. On a miss it launches a LoadThumbTask in the lifecycle owner's scope and leaves whatever image the recycled view already had. bitmapLoadCoroutine decodes on Dispatchers.Default and then calls setImageBitmap unconditionally. If the row is rebound to another preset before the decode finishes, the old load still lands on it. A slow earlier load can even overwrite a newer one. Cancelling the launched job on rebind would also work, but the adapter would then have to keep job handles per holder.

Instead I tag the ImageView with imageRes on every bind, whether the cache hits or misses. The coroutine only sets the bitmap if the tag still equals its imageRes. Since the view's current tag decides, late completions for an earlier preset are dropped. On a miss I also clear the drawable so the old preset's picture is not shown while the load runs. Nothing else in the project probably uses the ImageView tag, but that still needs a look. A test should rebind a holder to a second preset while the first load is pending, then check that the first bitmap is never applied and that the view is blank until the right bitmap arrives.